The model card grids (workspace search, model square search, my collections, my marks, my publishes, the publish square list and activity) need consistent item spacing. Today each screen shares one margin decoration whose spacing doesn't match what these lists need, especially since most of them switch from a single-column loading state to two columns. All these grids should show the same, correct margins.

Right now initWorkSpaceRecycleView here builds a one-column GridLayoutManager and attaches a GridMarginDecoration built from the context. The same pattern repeats in MyCollectFragment, FabuGuangchangListFragment, MyMarksFragment, ModelSquareSearchBaseFragment, MyPublishFragment, MyCollectModelSearchBaseFragment, and FabuGuangchangActivity, which starts directly with two columns. Several of those lists start at one column so the loading or empty tip spans the full width, then switch to two once data arrives. The spacing these grids need probably doesn't match what GridMarginDecoration gives, and that class may be used elsewhere in ways I don't want to disturb.

So rather than changing GridMarginDecoration in place, I'm swapping every model grid over to a GridMarginDecoration2 with the same context-only constructor. The swap is then a one-line import and constructor change per screen. Other places that still use the old decoration need a look before I decide whether to remove it. A test should check margins in the single-column tip state and after the switch to two columns, including the first and last items and the outer edges.